The person conversion in EditorDPModel still passes the editor object model's old field names, so it no longer lines up with the current model. It should fill the same fields the custom digital person conversion fills, with the figure type and person type each going to the correct field.

Today the conversion builds an EditorObjModel with type "person" and names like node_id, project_material_id, left/top, scaleWidth/scaleHeight, coverUrl, syncId, numOfFigures, figureTypeId, personId, personType and isMatting. The model's constructor has probably moved to key, objId, x, y, width, height, cover, id, figures, figureType, personType and videoMatting, because CustomDigitalPersonItem is being moved to those names too. The mapping also looks wrong. personType goes into figureTypeId, and figure.type goes into personType, so the two values sit in each other's slots.

I map nodeId to key, the material id to objId, and syncId to id. figure.type goes to figureType, personType to personType, and matting to videoMatting. I keep the defaults: videoUrl becomes "" and missing figures become an empty list. There is no separate personId argument left, so I drop it, but I still need to check that nothing downstream reads a person id that objId does not cover. A test should build a model from EditorDPModel and check that key, objId, id, figureType and personType each hold the expected source value.